The status bar's panel handling misbehaves in several ways. Setting the status bar's font throws whenever the label list holds something other than a label; the grip appears to sit at the front of that list. Replacing a panel by index removes the wrong component and puts the new label at the end. Removing a panel drops the wrong label entry. Panels taken out of the collection still think they belong to it. Panels are also shown after layout even when ShowPanels is off. Panel add, replace, remove, clear, font and visibility should all behave consistently.

In the status bar, `m_Peer` has the grip as component 0, so panel i's label sits at component i + 1. The code already knows this: `RemoveAt` calls `m_Peer.remove(index + 1)`. `JLabelcollection` seems to follow the same layout, with the grip as entry 0 ahead of the labels. Several paths ignore that offset. The font setter casts every entry of `JLabelcollection` to `JLabel`, so it throws on the grip. The indexer setter writes the new label into `JLabelcollection` at `index` and takes component `index` out of `m_Peer`, which for index 0 is the grip. It then appends the label at the end, so the visual order breaks. `RemoveAt` removes `JLabelcollection` at `index`, so it also drops the wrong entry.

For the font, I only need `setFont`, which lives on `Component`. Casting to `Component` covers the labels and the grip alike. I don't want to skip entry 0 there, because that hard-codes the grip's position a second time.

In the setter and in `RemoveAt`, I look entries up by reference instead of doing index arithmetic. For the setter, I take the old panel from `panelcollection` first. I replace its `m_peer` in `JLabelcollection` at whatever position `indexOf` finds it. In `m_Peer` I remove `index + 1` and insert the new label back at `index + 1`. The existing code removes and re-adds the label a second time after `ancestorResized(null)`. I keep that step but remove by reference, so it works wherever the label ended up, and I re-insert at `index + 1` rather than appending. If the same panel is set again at its own index, `indexOf` still finds its label, so that case should hold. In `RemoveAt` I remove `removed.m_peer` from `JLabelcollection` by element and keep `m_Peer.remove(index + 1)`.

Panels that leave the collection should no longer point at this status bar. `RemoveAt` calls `set_Parent(null)` on the panel it removes. `Clear` does the same for every panel before it empties the two vectors. What `set_Parent(null)` does beyond dropping the parent link still needs a look. The panel that the setter replaces still keeps its parent, and I should check whether that matters. Separately, the layout loop in `ancestorResized` forces each panel's `m_peer` visible. It should use `this.ShowPanels` instead, so that a resize doesn't show panels the user has hidden.

Tests should cover these cases:
- Setting the font with panels present and the grip in place throws nothing and reaches every label.
- With ShowPanels false, the labels stay hidden after a resize.
- Replacing panel 0 leaves the grip at component 0 and the new label at component 1, with the other labels in order.
- `RemoveAt` of a middle panel removes exactly that label from both the label list and `m_Peer`.
- After `RemoveAt` or `Clear`, the removed panels report no parent.